On the user base information screen, a user's attributes such as weight do not appear by name. The nickname and gender show, but an attribute like a weight range does not. The home rows and the Info page need the same names. The app should have the attribute dictionary ready once it starts, so that these screens can name a user's stored attribute values (for example, show "50-60 kg" for her weight). A test on the base info entry should check this.

The hall event source's needsLogin currently zips only the hall config and the level config. Nothing at start loads the dictionary that maps a stored attribute id to its display text. So when the base information screen opens, it probably has nothing to name an attribute with. The weight row then either stays empty or falls back to the unfilled text. I want the dictionary to load as part of the same start step, by zipping MainRepository's loadDics into that chain and keeping the earlier boolean as the result. Loading it lazily inside each screen is the alternative, but three places read it (the home rows, the user home, and the Info page), so loading it once at start fits the way the hall config and the levels already work. The class comment should say the event source now loads the dictionary too.

For the test, I extend baseInfoEntryShowsTheUsersInformation. Under a lock on the fake server state, I give Lily an "attributes" list holding the id 6, which the fixture dictionary should map to the 50-60 kg weight band. Then I assert that screen.weightView reads "50-60 kg". The existing checks on nickname and gender stay, and so does the check that an unfilled row such as annual income still shows "Not filled in". The id goes in as a Long, because that is probably how the server state stores JSON numbers. I should confirm that weightView is reachable from the test and that id 6 really is the weight entry in the seeded dictionary.